The entity-ack and entity-delete calls each build the same JSON POST request by hand: the same URL composition, node and version headers, client id header, and Gson-serialized body. This duplication makes the two easy to drift apart when one is fixed and the other is forgotten. Maintainers want both calls to share one way of sending the request, with no change to what goes over the wire or how errors are reported.

Right now postEntityAck and postEntityDelete each contain an identical request<HttpResponse> block. It sets the method to Post, appends the path to the endpoint's encoded path via takeFrom, applies doorNodeAndVersionHeaders(repo), adds the x-nid header from repo.clientId, and sends a TextContent body produced by Gson().toJson on the payload, with ContentType.Application.Json. The only difference is the payload: a List<EntityAck> in one, an arbitrary entity of type Any in the other. That copy-paste is the whole problem. Any future header or URL tweak has to be made twice.

I'll pull the block into a private suspend extension on HttpClient. It takes the content as Any plus endpoint, path and repo, and each public function calls it inside its existing try. Passing Any works because Gson serializes from the runtime object, and the list already went through Gson as a plain object. A reified generic helper would be another option, but it buys nothing here. Keeping the helper private means the public surface doesn't change.

The error handling has to stay where it is. postEntityAck catches only ResponseException and prints the refused status. postEntityDelete catches any Exception and prints the failure. So the helper must not catch anything itself, or it would flatten that difference. Tests should confirm that both calls still send a POST to endpoint+path with the x-nid and node/version headers and a JSON body matching the payload. They should also check that a non-success response is still swallowed and logged by each caller as before.